The analytics event buffer is out of step with the optional-tracking manager, which now exposes its enabled state as a property rather than a function. The buffer should build against that API and keep logging buffered events once tracking is enabled.

Right now `AnalyticsEventBuffer` calls `optionalTrackingManager.isOptionalTrackingEnabled()` and merges the result with `bufferList` through the `combineStates` helper from the `flows` package. Each pair becomes a `CombinedFlow` and is collected in a coroutine on `dispatchers.io`. The manager now offers `isOptionalTrackingEnabled` as a property, so the call is stale. The property is probably a plain `Flow` and not a `StateFlow`, and `combineStates` likely needs state flows on both sides. That would explain why swapping in the property alone is not enough. I'd rather use kotlinx's `combine`, which accepts any flows, than wrap the property in a state flow just to keep the helper.

The result of `combine` is cold and only emits once both sources have emitted. That is fine here because it is collected right away in the launched coroutine, and `bufferList` is a `MutableStateFlow` with a current value. The lambda and the rest of the collector stay as they are. A test should check that events buffered while tracking is off are logged exactly once after it turns on, and that nothing is logged while it stays off.